The forum checks miss three behaviours that matter to users. When a post's detail fails to load, tapping reply should not open a reply to an author we never loaded. When a refresh changes which posts are pinned, for example after one is hidden, the pinned header rows at the top of the newest tab must be rebuilt so a tap opens the post the user sees. Pressing back on the new-post form should ask for confirmation before losing the draft. That should hold for a real key press, not only a direct handler call, and the form must stay open until the user confirms.

The forum's checks class covers login guards, reply and post checks, and the new-post form rules. In the missing-post case it confirms that an activity opened without a usable post finishes and sends no request. It never opens a post whose id is present but whose detail request fails, so nothing says what the reply button does then. I want a detail screen opened with "p0". I wait until the server log records the PostPostDetail request, let things settle, press reply, and assert that `replySheet` is not showing. Waiting on the request log line first matters. Otherwise the click could land before the failure comes back, and the test would pass for the wrong reason. The screen code behind this probably needs a guard too, and I still need to look at it.

Pinned posts are the second gap. In the newest tab, index 3 here, the list starts with two header views for the pinned posts. If a refresh returns a different set of pinned posts and the headers are not rebuilt, the header count and the item positions drift, and a tap opens the wrong post. I log in as the seeded user and hide "p7" through the SetPostConceal call, using the stored token. Then I fire the page's `onRefresh` directly through the SwipeRefreshLayout listener, rather than simulating a swipe, which would add gesture timing without testing anything more. After that I wait until the list has a single header. Clicking position 0 must then start a detail activity for "p1". The count alone could pass even if stale header content stayed behind, and this click catches that case.

The back-key check currently calls `form.onKeyDown` directly, so it skips the activity's real key dispatch. If the form ever moved its handling to key-up or to `onBackPressed`, the test would stop matching what a user gets. I'd rather send a down event and an up event through `dispatchKeyEvent`, the way the system does. After the dialog appears I also assert that the form is not finishing yet. A form that shows the dialog but finishes anyway would lose the draft, and the current test would not notice. The existing message text and the positive-button flow stay as they are.

The new test uses the helpers in BbsJobsTest: `selectTab`, `currentList`, `answer`, `page` and `click`. I also rely on this class's `openBoardList`. So I need imports for SwipeRefreshLayout, ListView and PreferenceUtils, and the class description should mention changed pinned posts. If the board list does not rebuild its headers on refresh, or the detail screen does not block reply after a failed load, those fixes belong in the activity code alongside this.

Some edges need care. The hide call needs a logged-in token, so logging in has to come before `answer`. The header wait should poll rather than sleep, because the refresh runs asynchronously. For the failed detail, the settle after the request gives the error path time to run before I click.